The focus and click listeners in the account login view use meaningless parameter names such as arg0 and arg1, and a local string named "na". A reader cannot tell which boolean means the field gained focus, and that makes the show/hide logic for the delete icons hard to follow. Rename them to descriptive names without changing any behavior.

In the login view, the focus listeners on mET_Account and mET_PassWord take parameters named arg0 and arg1. arg1 is really the focus flag, and it decides whether mIV_DeleteAccount or mIV_DeletePassWord is made visible when the field holds text. The account listener also reads the field into a variable called "na", which says nothing about what it holds. The delete-account click handler in the dropdown adapter has the same arg0 parameter. None of this is a bug, but a reader has to stop and work out what arg1 means before trusting the focus logic.

I am renaming the parameters to match the Android interface's own naming, v and hasFocus, and renaming "na" to "account" so it sits next to the existing "pass" in the password listener. This is purely local: the parameters and variables are scoped to each anonymous class, so no other code is affected, and the conditions, the closePopWindow calls and the visibility changes stay the same. There is no behavior to test. A manual check that the delete icons still appear on focus with text is enough.